The members screen for a message group, and the whitelist and blacklist screens, only let the user remove people. There is no way to add someone from the phone's contacts. Users need to pick a contact and have them join the shown group, or be put on the shown whitelist or blacklist. Group members should reach the server and then appear in the list. Listed contacts should take effect on call filtering. A cancelled pick should change nothing.

PersonsListFragment serves two kinds of list. With ARG_STATUS in its arguments it shows contacts with a given status, meaning the whitelist or blacklist. Otherwise it shows the members of the MessageGroup named by ARG_GROUP_REMOTE_ID. onUserDeleteButton already edits a group by loading its numbers, changing the list and sending it through IAFYBackend.updateGroup as List.toString(), with the remote id narrowed to int. There is no path for adding anyone. I will wire the layout's button_add_person to Contact.startPickActivityForResult with a new REQUEST_PICK_PERSON code. I still need to check that every layout this fragment inflates has that button.

The pick starts from getActivity(), so the result goes to the host activity and not to the fragment. MainActivity hosts the whitelist and blacklist in R.id.container. UserGroupActivity hosts the members list in R.id.group_members. Both need to pass onActivityResult on to the fragment. That keeps the fragment's own handler simple. It returns early unless the request code matches and the result is RESULT_OK, which covers a cancelled pick with null data. It then resolves the Contact from the pick intent. For a status list it calls setStatus and stops. For a group it appends the contact's number and sends it the same way onUserDeleteButton does. The new member then appears when the groups reply arrives, with no local insert.

Tests should pin down several things. Picking two contacts onto the whitelist lists both, in pick order, and a cancelled pick adds nothing. A blacklisted number is rejected while a whitelisted one rings through. On a freshly created group, two picks leave the server's numbers and the locally loaded group numbers equal to the picked numbers, in order. A shared test helper that fakes the contact-book row behind a picked Uri keeps these tests short, and the existing custom-message pick test can use it too.